The coroutine bodies behind the PIN-confirmation screen's view setup, and their sibling brand-init lambdas, are written against types and methods with unclear names: a base class, a two-argument function interface, a continuation type, a metadata annotation and a Unit-like singleton, with methods called DNRdD, cCZJR and Ki83Q. Nobody can tell from reading them what they extend or override, which makes them hard to maintain and review. They should be expressed in terms of the standard Kotlin coroutine types and their usual method names, with behaviour unchanged, and the logger import should point at the logger's current package.

InitViewCoroutine is the body of the view model's initView$1 lambda. It holds the ConfirmPinViewModel and a Context. Its body reads the current selected car from the view model's dataRepository and fills securityMail with the security desk address for that car's brand. Any failure goes to AppLogger.errorLogger.logException, and the body then returns the Unit-like singleton. The class extends Ki83Q_2 and implements VxeNP_2. It takes a fpufA_2 continuation and carries a yHYNh_2 annotation whose c, f, l and m fields already read like Kotlin debug metadata, with m = "invokeSuspend". Its three overrides have the shapes of create, invoke and invokeSuspend, and it returns app.cast.VxeNP_2.DNRdD where Unit.INSTANCE belongs.

The problem is readability, not behaviour. The shapes line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, DebugMetadata and kotlin.Unit. The arity passed to super is 2, and the annotation names invokeSuspend. So I am mapping each unclear name onto the standard type or method it plainly corresponds to. I could add comments explaining what Ki83Q_2 or DNRdD mean and leave the names alone. That keeps every reader translating by hand, though, and the sibling classes for initBrand in this view model, in the AlvoNex view model and in the CarPosition view model get the same treatment. The naming should be consistent across all of them rather than annotated one at a time.

Behaviour has to stay exactly as it is. The annotation values stay the same. The constructor still passes arity 2 and the continuation to super. create still builds a fresh copy bound to the same viewModel and context, so the string lookup keeps using the context passed in at creation. The try/catch still logs and completes normally, and the result check through YeCHt_2.zkij4 stays at the top of the body; what that helper does exactly is unclear to me, but it is not touched. The generic casts in create remain raw and unchecked, as they are today. The AppLogger import moves from app.logging to logging, which I need to confirm matches where the logger class now actually lives.

Every reference to the old method names inside these classes has to follow the rename. That includes the call chain in invoke that creates a copy and runs its body, so this needs a careful look. The first check is simply that the module compiles against the real kotlin types. Once the base class is the real SuspendLambda, any leftover reference to DNRdD or Ki83Q would be a missing method. Other files using the same aliases change along with this one, and any remaining user of those aliases still needs a look.

A test should pin down behaviour that must not move. Invoking the lambda with a scope and a continuation runs the body once and returns Unit.INSTANCE. securityMail ends up holding the brand-specific address for the selected car's brand. When the repository throws, the exception is logged and the coroutine still completes with Unit rather than propagating.